Tidy up the search screen code. Some names are misleading: the suggestion parameter is called `strSuggests`, and intent creation goes through a throwaway local variable. Readers have to work harder than they should, and behaviour must stay exactly the same.

In `SearchingActivity`, `showSuggestions` takes its list as `strSuggests`. That name is a type-prefix fragment, not a description. The `createIntent` factory builds an intent with `apply`, stores it in a local `intent`, and returns it on a separate line. I want to rename the parameter to `suggestions` and return the applied `Intent` expression directly. The `"EXTRACT_KEYWORD"` extra, which the comment says must match `readIntentKeyword`, stays untouched. I'm not extracting that string into a shared constant here. That would reach beyond a pure cleanup, although it would guard the coupling the comment warns about.

Neither edit changes behaviour. A Kotlin override may rename a parameter, but the compiler warns if the name differs from the one in `SearchSuggestView`. I should check the interface's declared name, and probably update it to match. Related cleanups touch the view holder, the fragment's `showVideoMenu` label parameter, and the interface's base type. They're worth compiling together. No new test is needed beyond confirming the keyword still round-trips through the intent.